Users browsing listings cannot manage email alerts for a search through the app's Api6 backend. They cannot list their alerts, create one from the current search, delete one, or change how often it mails and whether it is on. The listing screen's email-alert dialog needs this so people can keep getting notified about new properties that match what they searched for.

Api6Service is the Retrofit interface for the index.php endpoint. Every call there is a form-encoded POST that takes action, module, auth_key and user_id fields. Nearby there is already a call that sends search_id, frequency and email_alert, but nothing deals with email alerts as standalone objects. The new EmailAlertRepository needs four calls: get, add, delete and update. I'll follow the existing pattern of @FormUrlEncoded plus @POST("index.php") and let the repository pass in the action strings and the "email_alert" module. The alerts are keyed by fields_hash, so delete and update take that hash, and update also sends frequency and the active boolean. For add, the alert travels as one JSON string in the "alert" field. That saves me from listing every search field separately. Its answer maps to ManageAlertsResponseModel, which holds the message and the user's alerts.

Get returns a List<Alerts>. The repository has to handle an empty list by sending ON_NO_DATA_RECEIVED. Delete has no useful body, so Call<Object> is enough. I'm using fully qualified api7 model names, which keeps the import block unchanged. A test should check the form fields each call sends, especially fields_hash and the alert JSON.